The death handlers in the broken-soul and souled mob classes copy `this` and the world field into throwaway local variables just to put them into the dependency map. This adds clutter to every kill hook. Tidy this so the code reads directly, with behaviour unchanged.

In EntityBrokenSoulCow's death handling, the method takes the integer x, y and z from the position fields. It then declares a local `World world = this.field_70170_p` and `Entity entity = this`, and uses each exactly once to fill the `$_dependencies` map before calling ProcedureBrokenSoulCowKill.executeProcedure. Those locals do nothing. I'll drop them and put `this` and `this.field_70170_p` straight into the map. The keys "entity" and "world" stay exactly as they are, because the comment says the procedure reads by those names. The values are the same references, so the procedure sees identical input. Removing the locals may leave the World or Entity imports unused, which is worth checking.

The same pattern sits in the pig variant and in the MCreator cow and pig classes. Those get the same treatment, along with collapsing the `retval` temporary in the souled cow's createChild. No test should see any difference: a mob's death should still call the kill procedure with the same entity, coordinates and world.